The link handler in the course-ware web view pulls an identifier out of each intercepted "ulp://" URL and hands it to whichever detail screen the link opens: class info, course ware, new ware, survey, exercise, exam or question detail. The local holding that value is called `newStr`, which says nothing about what it holds. Anyone reading the seven near-identical branches has to work out each time that it is the target's ID. Give it a name that says it is an identifier, so the handler reads clearly. Link behaviour must not change.

Right now `shouldOverrideUrlLoading` declares one string, `newStr`, initialised to empty. It then runs a chain of checks on the incoming URL. The first matches when the lower-cased URL contains both "ulp://" and "gotoclass". In that branch and in each later one the code takes the text after the first '='. If the URL has no '&', that text runs to the end of the URL; otherwise it stops at the first '&'. The value goes straight into a `newInstance` call. For the class link that call is `CMCourseInfoFragment.newInstance(-1, newStr, 1)`, pushed with `PushFragmentToDetails`. The other branches build `CMCourseWareFragment`, `CMNewWareFragment`, `CMSurveyMedelFragment` with 1, 3 or 2, or `CMQDetailFragment`, and push with `PushFragmentToDetailsWithPopAll`.

The problem is only readability. `newStr` is a generic name for what is, in every branch, the ID of the thing being opened. The existing comments already call it out by role: one notes that class links push onto the detail stack, another says the first survey argument picks survey 1, exercise 2 or exam 3. The variable itself carries none of that meaning, and with seven copies of the same extraction block the reader has to confirm each time that the string is an ID and not something else. I'll call it `sID`. That fits the short, prefix-style names in this class and says exactly what the value is.

The code clearly invites a bigger refactor, since the if/else extraction is repeated verbatim in every branch. Pulling it into a helper, or hoisting the extraction above the chain, would remove a lot of duplication. I'm holding back on purpose. A pure rename is behaviour-preserving by construction and easy to review. Moving the extraction would change when it runs: it would run even for URLs that match no branch. That deserves its own look rather than riding along with a naming fix. The dispatch structure, the push methods and the fragment factory arguments all stay as they are.

The edge cases are the same before and after, because only the identifier changes. The keyword test is case-insensitive, but the '=' and '&' positions are still searched in the URL as given. A URL without '&' still takes everything after the first '='. The empty-string initial value is kept. Both push paths stay the same: `PushFragmentToDetails` for class links, and the pop-all variant for every other link type. Any question about how robust this parsing is belongs to a separate change. I'm not touching it here so the rename stays easy to check.

Nothing outside this method needs to change. The variable is local to `shouldOverrideUrlLoading`, so no other class sees it, and no signatures move. I do need every use inside the method renamed consistently: each assignment in both halves of every if/else, plus each `newInstance` argument. That way no branch is left referring to the old name, and the compiler will catch any I miss.

For verification, the useful test is one that treats the handler as a black box. Feed it URLs that hit each branch, with and without a trailing '&'-separated parameter. Then check that the ID reaching each fragment factory matches the text between the first '=' and the first '&' or the end, and that the right push method is called. If such a test already exists it should pass unchanged. If not, writing it now pins down the current extraction behaviour before anyone attempts the larger deduplication later.